Tapping a popup that links to a game should open that game's detail page. Right now the game page does not get the map id it expects, so the page opens without the right game. The popup should open the game it points at.

PopupDialog handles a popup click whose targetUrl links to a game. It splits the URL on "=", parses the part after it as an int mapId, and puts that into the bundle with putInt under "p_paramter" before routing to /detail/game_detail_activity. The game detail page probably reads "p_paramter" as a String, as the scheme link test expects a string extra "3001". If so, the int extra is never picked up and the page has no id. I'll put the value as a string with String.valueOf(mapId) in both branches, since the two copies are identical and the route and key must stay unchanged.

I am not switching the detail page to read an int, because other launchers probably already pass a string. I'm keeping the Integer.parseInt step, so a non-numeric tail still fails at the same point as now. The event route keeps its int. A test should open the game route from a popup and check that getStringExtra("p_paramter") returns the id.